The photo-pick handler in the user settings screen has small style noise. It keeps a one-use local for the picker result, and the UCrop start call ends in a stray Java-style semicolon. I want it tidied to idiomatic Kotlin with no change in behaviour.

In onActivityResult, when requestCode is REQUEST_CODE_CHOOSE_PHOTO_IMAGE and the result is RESULT_OK, the code stores CommonUtil.getPictures(data!!) in mSelected. It reads only element 0 of that to build sourceUri. It then starts UCrop with a 1:1 aspect ratio, writing to a cacheDir file named after TimeUtils.getNowMills(). The UCrop chain ends in `.start(this);`, and Kotlin does not need that trailing semicolon. I plan to inline the getPictures call into the File construction and drop the semicolon. I'm not reworking the branch more broadly, because the crop branch and avatarPath handling are fine as they are.

The edge cases stay exactly as before. A null data still throws at `!!`, and an empty selection still throws at index 0. This is cleanup, not a fix for either. Nothing else in this file needs to change. A test, if any, only has to confirm that picking still launches the crop with the first picture as source.